When a plan is within five minutes of starting, the countdown timer posts a status-bar notice through the owner's app context. The other countdown, screenshot and downloads views now get the status bar from the owner's components. This timer should do the same, so all of these views share one path to the status bar.

Today, when the timer text is still null, CountdownTimerView builds the plan title and posts a message to the status bar. The message is "will start in less than {1} minutes", with 5 filled in. It gets the status bar through owner.getAppContext().getPointer().getStatusBar(). The neighbouring views, CountdownPanelView, ScreenshotPanelView, DownloadsMonitor and ScreenshotAction, are moving to getComponents() for the pointer and status bar, and CountdownJoinAction now passes owner.getComponents() to EventsLauncher.showEvents. They still use getAppContext() for the display, input state and audio scheduler. So this file should only switch the status-bar lookup and leave any other app-context use alone.

ScreenPanel is gaining a postMessage(GameMode, String) method that forwards to setCaption, so the same call should still resolve on whatever getStatusBar() returns. That return type still needs a check. A test should pin down two things. The notice is posted once per countdown window, while timeText is null, in GameMode.MAIN. The text keeps the plan icon prefix and the same translated message.